The base Compose fragment does not compile cleanly. It holds an accompanist BottomSheetNavigator, and that type is an experimental API that needs an explicit opt-in. The related navigator helper is also being switched to the accompanist type. The fragment should build without experimental-API errors, so the Compose migration can go ahead.

BaseComposeMigrationFragment declares a protected lateinit bsNavigator typed as com.google.accompanist.navigation.material.BottomSheetNavigator. It fills it from rememberBottomSheetNavigator during composition. That helper now also returns the accompanist BottomSheetNavigator instead of the androidx.compose.material.navigation one, and it opts into ExperimentalMaterialNavigationApi itself. Accompanist marks BottomSheetNavigator with ExperimentalMaterialNavigationApi, so any code that names the type needs an opt-in. Without it the fragment fails to compile, or at best warns, depending on how the opt-in requirement is set.

I'll put @OptIn(ExperimentalMaterialNavigationApi::class) on the class, because the property, its lateinit assignment and any later use all touch the type. Annotating single members would be scattered and easy to miss. A module-wide compiler opt-in would hide the experimental use everywhere, so I prefer the narrower class-level annotation. Subclasses that read bsNavigator probably need their own opt-in, and those still need a look. The check here is that the module compiles.